On the bind-phone screen, the password and its confirmation are compared after blanks are stripped. Entries such as "secret 2" and "secret2" pass as matching, yet the raw text is what gets sent. The screen should refuse confirmations that differ at all. The code-request countdown should also stop when the screen leaves after a successful bind, so no stale timer keeps running.

In bind(), every check runs PatternUtil.replaceBlank on the field text before comparing. For emptiness checks that is reasonable. For the password match it is wrong, because the request sends the raw field text. A password with an inner space and a confirmation without it compare equal, and the user gets a password they never typed twice. I'll compare the raw createPasswordEdit and rePasswordEdit text directly for that one check and leave the empty checks as they are. The doc comment needs updating to say the match is the exception. The toast "两次输入密码不一致" is unchanged.

On the success path, any flag other than the code request calls baseActivity.back, but myCount may still be counting, so I cancel it first. The error path for flag 1002 with code -105 calls myCount.cancel() and onFinish() without a null guard, and a null myCount means no code request has succeeded yet, so I guard it there too. The bind-password presenter has the same leak on its 1029 success path and needs the same cancel. A test should start from a login, open BindingPhoneFragment, request and fill the code, enter "secret 2" and "secret2", tap finish, and assert the mismatch toast was shown.